When a remote config fetch fails or is cancelled, the caller's callback can receive onFailed twice for a single fetch. Each fetch should report exactly one failure, so callers do not run their fallback or error handling twice.

Right now fetchAndActivate() has a failure listener that calls remoteConfigsFailed with "fetch config fail". It also has a complete listener that, whenever the task is not successful, calls remoteConfigsFailed again with "fetch config not success". A failed task fires both listeners, so the callback sees onFailed twice. The cancel case probably goes through a separate listener in the part of the chain I am not changing, and that is likely why the comment mentions cancel too.

I could drop the failure listener and let the complete listener report. Instead I keep the dedicated listener as the one place that reports, because it has the exception at hand. The complete listener will then just return when the task is not successful, and I will update the comment to match. A test should fail a fetch and assert that onFailed is called exactly once. It should also check that the success path is unchanged.